A user holding only an area's "admin" cluster cannot actually work in that area. The project founder is given just the areas' "admin" and "delete" clusters, yet cannot view, read info on, create or edit objects there, private ones included. "project_admin" also does not cover the operations on the project's roles. An "admin" cluster should let its holder work fully in its area, with deleting kept as a separate cluster. "project_admin", in both its plain and "sitewide_" forms, should also cover managing the project's roles.

Today the kind of a cluster is mapped to operation categories in OperationClusterUtil. "participate" and "commit" map to the categories below them, but "admin" falls into the default branch and collects only the "admin" category. A founder who holds only the "admin" and "delete" clusters therefore gets no view, info, create or edit operations. I will map the "admin" kind to the "view", "info", "create", "edit" and "admin" categories. I leave "delete" out, since the delete cluster is given separately. The plain "view" and "participate" clusters leave private operations out, and I probably need to check that this only applies to those kinds, so "admin" keeps the private operations. Role operations are not part of any area's categories, so "project_admin" has to add getOperations("Role") explicitly. I match on withoutSitewidePrefix(clusterName) so the sitewide variant gets the same. The old comment used "frs_admin" as its example of a cluster with no operations. That no longer fits, because an admin kind now gathers view and edit operations, so I will use a delete kind such as "team_delete" as the example instead.

In RoleHelperBean, site roles get an extra VIEW except for site administration clusters and the cluster named exactly "project_admin". Since admin clusters now carry VIEW themselves, I will change that check to skip the extra VIEW whenever the cluster's operations already contain CATEGORY_VIEW.VIEW. This also covers "sitewide_project_admin" without listing names. Tests should check three things. First, an "admin" cluster holds operations from all five categories, including private ones. Second, both forms of "project_admin" include the Role operations. Third, a site role using "project_admin" gets VIEW only once.